Selecting a row in either the row-header table or the main table does not reliably stay selected. Each table's selection is wiped whenever the other table's selection changes, even when the other table is only being cleared. Selecting in one table should clear the other, and the new selection should persist.

In bindSelection, each table adds a ListSelectionListener to its own selection model, and each listener clears the other table on any valueChanged event. Clearing is itself a selection change. So when the user selects in the main table, the header table is cleared, and that clear fires the header's listener, which calls clearSelection on the main table and throws away what the user just picked. The same happens in the other direction. The two listeners echo each other, and the clear events undo real selections.

The fix is to react only when the model that fired actually holds a selection. If getSelectionModel().isSelectionEmpty() is true, the event came from a clear and the listener does nothing. This also stops the echo after one step. I prefer this to a reentrancy flag or to removing the listeners during a clear, because it needs no extra state.

Adjusting events still trigger a clear, but that is harmless because clearing an already empty model does nothing. I'll reword the Javadoc to say "a selection". A test should select a row in each table and check that it stays selected while the other table ends up empty.